The question-title binding casts its root view, slot 0 of the bindings array, to LinearLayout. The question layouts' root is moving to a FrameLayout, so inflating this binding would throw a ClassCastException. The binding's root field must match the real layout root type.

Right now QuestionTitleBinding2 declares root2 as a LinearLayout, casts bindings[0] to LinearLayout in its constructor, then clears its tag. The other question bindings, including QuestionBinding3, QuestionChoiceBinding, TextQuestionBinding and CtFormBinding, are getting the same LinearLayout-to-FrameLayout switch on their root field. That probably means the XML roots are turning into FrameLayouts. Once they do, this cast fails at runtime as soon as the binding is built. The fix is to change the field type, the cast and the import to FrameLayout, and keep the tag clearing and invalidateAll untouched.

I could type the field as plain View or ViewGroup so it no longer cares about the root class. But every sibling binding uses the concrete class, and callers may depend on FrameLayout behavior, so I'll stay consistent. I still need to check the layout XML for this title binding and any code that treats root2 as a LinearLayout, for example setOrientation or LinearLayout.LayoutParams. A test should inflate the title layout, bind it, and confirm root2 is a FrameLayout with its tag cleared.